Several screens look up their views through `R.id_2.…` instead of the standard `R.id.…` resource ids. The categories orders fragment, the pickup customers fragment and the barcode, in‑car filtering and view‑mode dialogs all do this, along with their binding classes. `R.id_2` is probably not a class the resource build produces, so these references will not resolve. That blocks compiling, and with it the app's order lists, filters and dialogs. Every view lookup and `@BindView` should resolve against the normal `R.id` ids, with the same view names, so the project builds and these screens bind their views.

Today `bindUiComponent` in `CategoriesOrdersFragment` finds every view through `requestedOrdersView.findViewById(R.id_2.…)`. That covers the all‑time filter text, the from/to filter icons and date values, the archive‑all text, the empty‑screen message, the package count, the swipe refresh layout and the recycler view. The naming of `R.id_2` is unclear. The generated resource class normally exposes view ids as `R.id`, so these references are probably what stops the module from compiling. The ids after the dot look like ordinary layout ids and should already exist under `R.id`. I still need to confirm that each one is declared in the layout inflated into `requestedOrdersView`.

I am going to change only the qualifier, from `R.id_2` to `R.id`. I leave the id names alone, even misspelled ones like `deleivered`, and keep the casts and surrounding logic as they are. The other option would be to add or alias an `id_2` holder. That would keep a nonstandard path alive, and it would drift from the layouts every time an id changes. Renaming ids now would also touch the layout XML and widen the change for no gain.

The same pattern runs through other files, so they have to change together or the build still fails. `PickUpCustomerDifferentStatusFragment.bindUiComponents` needs it. So do the `@BindView` annotations in `InsertBarcodeToScanDialog`, `InCarPackagesViewModeDialog` and `InCarFilteringDialog`. Their `_ViewBinding` classes call `Utils.findRequiredViewAsType`, which throws and names the field when an id is missing or the view has the wrong type. So the annotation and the binding class must agree on the same `R.id` constant. There are probably more files with `R.id_2` elsewhere in the project, and I should search the whole tree for any leftover occurrence before I call this done.

One edge case matters here. An id such as `appcompat_button_submit_in_car_filter_in_car_filtering_dialog` is shared by two dialogs, so it has to exist in both layouts. A test should inflate `CategoriesOrdersFragment` and check that each bound field, in particular the swipe refresh layout and the recycler view, is non‑null after `bindUiComponent`. It should also construct each dialog and check that binding raises no missing‑view exception. Beyond that, a clean compile is the first and strongest check.